When a new phrase starts while an earlier one is still finishing, the older playback's cleanup marks the entity as not talking even though the newer phrase's audio is still playing. The talking flag should stay set until the phrase that actually owns the audio line finishes.

In the playback method's finally block, the code closes its line and clears activeLine only if activeLine still equals that line. A newer phrase may already have replaced it. The clientIsTalking reset, though, runs unconditionally whenever verity is non-null. So when phrase A is superseded by phrase B and A's cleanup then runs, A sets verity.clientIsTalking to false while B is still writing audio. Anything that reads that flag sees the entity as silent mid-speech.

The fix is to move the flag reset inside the same ownership check, so only the phrase that still holds activeLine clears both the slot and the flag. A separate counter or per-phrase token would also work, but the line identity already serves as the ownership token, so I reuse it. The class doc comment's promise that every path clears the flag needs to be qualified to match. A test should start two overlapping phrases and check that the flag stays true after the first one finishes and becomes false after the second finishes, including when the second one fails.